Several lookups crash with a null pointer exception when the given ID does not exist, or belongs to a different tenant. This affects getting a parent for a group, department or org unit, and listing resources under a resource ID. Callers should get an empty answer instead: null for a parent, an empty list for resources.

Today `getResources` in the access-control impl fetches the `ACResource` with `acResourceService.get(resourceUID)` and then calls `getGuidPath()` on it straight away. The parent lookups in the group, department and org-unit managers do the same: they call `getParentID()` or `getOrgType()` on whatever `get` or `getORGBaseByID` returns. When the ID is unknown, or was set up under another tenant, that result is probably null, so the caller gets an NPE instead of a usable result. I'll add an early guard right after each fetch. It returns an empty `ArrayList` for resources, matching the list type, and null for parents, which is what the org-unit lookup already returns for an organization at the top.

A null check is cheaper than catching the exception and keeps the existing flow intact. For tests, I'll assert that `getResources` with a fresh `Y9Guid.genGuid()` returns `List.of()`. For the parents, I'll assert that calling `getParent` under the other tenant for known IDs returns null for groups, departments and org units.